The bottom options sheet in the image editor fragment holds three switches for auto snap, ruler lines and grid lines. In `showBottomSheetDialog` they are stored in locals called `mPageNumberSwitch3`, `mPageNumberSwitch4` and `mPageNumberSwitch5`. These names have nothing to do with page numbers and say nothing about which switch is which. That makes the method easy to misread and easy to wire up wrongly when editing it. The locals should have names that state what each switch controls. How the sheet behaves should stay exactly as it is.

In `showBottomSheetDialog` the method inflates `layout_bottom_option` into a `BottomSheetDialog` and looks up three `SwitchCompat` views. The one from `R.id.rulerSwitch2` gets a listener that builds a `Bundle` and calls `onToggleRulerLine(isChecked)`. The one from `R.id.snapSwitch2` gets a listener for auto snap. The one from `R.id.rulerSwitch3` calls `onToggleGridLine(b)`. Each one is then set checked. The locals holding them are `mPageNumberSwitch4`, `mPageNumberSwitch3` and `mPageNumberSwitch5`. The names look like leftovers and match neither the views nor the actions. The `m` prefix also suggests fields when these are method locals. You can only tell which switch drives what by following each listener to the end.

I will rename the locals to `snapSwitch`, `rulerLineSwitch` and `gridLineSwitch`. Each name follows the action its listener triggers, not the view id. The ids are misleading too: `rulerSwitch3` is really the grid line switch. Renaming the ids would mean editing the layout XML and any other code that refers to them, which probably needs a look first. I keep this change inside this one method, so the ids stay as they are. With descriptive local names, the mismatch between id and purpose is at least visible at the lookup line. A later cleanup of the layout can handle the ids.

This is strictly a rename. The order of calls, the listener bodies and the `setChecked(true)` calls all stay where they are. The existing comment says that attaching each listener before `setChecked(true)` turns ruler lines, auto snap and grid lines on every time the sheet opens. That behavior carries over unchanged. Whether it should change is a separate question, and I don't want to mix it into a rename. The `Remove_watermark` text view and the watermark section below are also left alone.

All three variables are declared `final` locals and used only inside this method, so nothing else needs updating. A successful compile is the main check. Beyond that, a test or a quick manual pass should confirm the wiring survives. Toggling the snap switch should still reach the snap handler. The ruler switch should still call `onToggleRulerLine`. The grid switch should still call `onToggleGridLine`. All three should still end up checked when the sheet opens.